In the background gallery, when downloading a background from a category row fails, the row needs to recover. The progress spinner should go away and the download icon should come back so the user can try again. No crop or other activity should be started for an image that never arrived. Today this failure path is not covered by a test, so a regression here would go unnoticed.

The existing tests in BackgroundGalleryTest cover the happy path. A tile is tapped, the image downloads from the ContentServer, and the crop flow returns a result with "Profile" and "BackgroundName". Nothing pins down what the row shows when the download fails. That is the case where a stuck spinner or a hidden download icon would leave the user unable to retry. Whether the activity already restores the icon on error still needs a look. The test will make that behaviour explicit either way.

To force a failure without touching production code, I point ApiConfig.baseUrl at a path under ContentServer.BASE that the server probably does not serve, such as "Missing/". I restore the old value in a finally block so later tests are unaffected. The test opens the gallery and waits for the category adapter to report 5 items. It takes the tile's parent row and clicks the tile. It asserts pBarDownload is visible right away, then waits for it to become GONE. At that point ivDownload must be VISIBLE again, and peekNextStartedActivityForResult must be null, so no crop activity was started.